Several classes in the call log and contacts screens still use meaningless parameter names such as `i`, `l`, `dataId`, `arg0`, `ownerobj` and `aCursor2`. This makes click handlers and query callbacks hard to read and review. The goal is for every parameter to say what it holds, with no change to what any screen does.

In `CallLogFragment`, `callNumber` takes a `CharSequence` called `dataId`. It actually receives a phone number: it rejects null or empty input with a toast and otherwise builds a `tel:` URI from `Uri.encode` of the value. `onItemClick` names its parameters `i` and `l`, which hides that `i` is the list position passed to `callLogAdapter.getItem`. I will rename these to `number`, `position` and `id`, matching the framework's own naming. The bodies change only in the identifiers they use, so the empty check, the toast text and the URI encoding stay the same.

The same cleanup goes into the sibling listeners and the `AsyncQueryHandler` subclasses. There `ownerobj`, `anInt2`, `anObj2` and `aCursor2` become `fragment` or `owner`, `token`, `cookie` and `cursor`. While I'm in those classes I also replace the `StringBuilder` chains with plain concatenation, which produces the same strings. A rename could shadow a field, so constructors assigning `this.fragment = fragment` must keep the `this.` qualifier. No new tests are needed, because behaviour is unchanged. If there are tests, they should keep passing: an empty number shows the toast, and a number containing '#' is encoded.